The Klarna billing-info call no longer matches the APIs it depends on. The order status object and the credit-card helper changed shape, so this code no longer fits them. It should again report server errors and apply card payments as before, so Klarna checkout keeps working.

Right now the Klarna response handler reads the parsed status through property syntax: it uses hasError, errorMessage and errorCode.value. It then calls CreditCardUtils.applyCardResponse to apply the card data and decide whether listeners get notified. The status type from ATGAPI.parseErrorStatus now exposes getter methods: getHasError(), getErrorMessage() and getErrorCode(). The error code's raw value is read through rawValue, not value. The card helper is now applyCreditCardPayments with the same arguments. I'm renaming the calls at the call sites and leaving the behaviour alone, rather than adding adapters. The same kind of accessor migration is happening in the neighbouring Klarna token, payload and notification code.

The logic stays the same. The message still falls back to action.sessionKey when there is none. The "error.app.klarna" key still gets the error list on failure and an empty list on success. DataObjectStatus.notifyStatus still runs only when the card helper returns true. One thing still needs a look: the comment above mentions applyCardResponse. A test should check that an error response produces an AppError with the raw code, and that a clean response clears errors and notifies listeners.